Wind direction is currently typed as a speed, and the real wind speed uses an awkwardly named second speed type. Readers and callers can easily mix the two up. Wind speed and wind direction should each have a type that matches its meaning.

In this query class, the row callback casts windSpeedObj to Speed2 and windFromDirectionObj to Speed. Speed2 is the real speed: it carries a SpeedUnit and exposes metresPerSecond. The "Speed" used for direction only wraps a bare degree value. The naming makes it look as if direction is a velocity, and the adapters, the Wind constructor and the Forecast constructor all repeat that mix-up. I want Speed to mean the unit-aware wind speed and a separate Direction type to hold the degrees.

A minimal fix would keep Speed2 and only add Direction. I would rather retire Speed2 entirely, so that Speed means one thing. This changes the meaning of an existing name, though, so every use has to move in step. That includes Forecast and its adapters, Wind, ForecastRowMapper's generic signature, the provider and the tests. Any leftover new Speed(double) call that expects a direction would no longer match the new constructor. The casts here must follow the column order the row mapper uses, speed first and then direction. A test should build a Forecast with a known speed and direction, store it, and check that both read back with the right types and values.